The device settings screen picks its picker type with hard-coded strings such as "type_date", "type_onoff" and "type_speed" when it opens the data selection screen. A typo in any of these would fail silently and nobody would notice. Callers should refer to the type values through one shared definition, so that each type has exactly one spelling.

In DeviceSettingActivity, onClickUploadRate, onClickSpeedWarn, onClickSpeed and onClickPower each call requestData with a literal type string and a key: "type_date"/"loop", "type_onoff"/"speed", "type_speed"/"speed" and "type_onoff"/"low_power". DataAdapterActivity is the screen that interprets these types, so it probably branches on the same strings. If any copy drifts, the wrong or no picker probably appears, and the compiler cannot catch it. I'll point each call at constants on DataAdapterActivity (TYPE_DATE, TYPE_ONOFF, TYPE_SPEED) instead of adding a local copy. A local copy would just duplicate the spelling again.

The constants' values must stay byte-identical to the old literals. I still need to check that DataAdapterActivity's own comparisons use these constants too. The same cleanup applies in DeviceDetailActivity (TYPE_DATE) and SettingActivity (TYPE_MAP). The key arguments stay as literals. A test should confirm that each button still opens the same picker type with the same key.